The coin product list still observes vouchers through the old voucher-ticket source on the backpack view model. The other pay adapters are moving to the product voucher map. This list needs to follow the same source so that its prices keep reflecting the tickets a user actually holds, consistent with the rest of the store.

Right now CoinsProductAdapter's constructor subscribes to BackpackDataHelper.INSTANCE.getViewModel().getVoucherTicketMap() with the given LifecycleOwner. Each emitted Map<String, PrductVoucherTicket> is stored in ticketMap. QuickRechargeAdapter and PayInfoAdapter are switching to getProductVoucherMap() on the same view model, so the old accessor is probably being retired. If this adapter stays on it, it will either stop compiling or read a map the backpack no longer updates. In that case coin prices would miss added or removed tickets.

The fix is to point the observer at getProductVoucherMap(). The observer type and the onChanged body stay as they are, since the map's key and value types stay Map<String, PrductVoucherTicket>. I keep the INSTANCE accessor this file already uses. Whether the view model still exposes getVoucherTicketMap for other callers needs a look before removing it. A test should push a map into the product voucher LiveData and check that the coin rows rebind with the discounted price. It should also check that nothing updates after the owner is destroyed.